In the chat screen, when the server reports no older page of history (next page "0") and the list holds only the footer, the app crashes instead of loading older messages from the local database. With an empty conversation, paging should fall back to the local store starting from the current time.

For event type 9, when getNextPage() parses to 0 the code takes the time of the oldest real message as messageList.get(size - 2), since the last element is the footer, and passes it to readFromDbAddToList2. If the list holds only the footer, size - 2 is -1 and get throws. That happens when a chat has no loaded messages yet but the server still answers "no more pages". Any other nextPage value increments cloudPage and sets refreshStatus 2, and that path stays as it is.

The smallest fix is to guard the index. When size is greater than 1 I keep the old behaviour. Otherwise I use System.currentTimeMillis() as the start time, so the local db read returns everything older than now. I prefer this to skipping the db read, because local messages may exist even when the visible list is empty. The guard also covers an entirely empty list, though that case probably can't happen if the footer is always present. I also update the comment to describe the footer-only case. A test should cover a footer-only list with nextPage "0": there should be no crash, and readFromDbAddToList2 should get roughly the current time.